The product detail screen still has gaps that users hit in everyday flows. Opening it to renew a policy should price the renewal from that policy's existing options, link the new order to the old policy, and show "续保的保单不存在" when the policy cannot be found. Switching plan tabs should reload that plan's name and price, and buying a plan that needs a health declaration should open the "健康告知" page. A guest who taps favourite should be sent to log in and have the favourite saved on return. A guest who taps chat should reach online customer service.

The detail screen, ACT_ProDetailV2, already covers the basic flows. The existing tests check that an unknown product shows the "产品不存在或已删除" toast with ll_no_product visible. They check that buying plan 1001 opens the insurer's web page, and that a logged-in user's bottom bar shows ll_counselor_online. Several paths have no coverage and probably do not work yet: the renewal entry (an insure_num extra next to pro_id and plan_id), switching between plan tabs, plans that need a health declaration, favouriting as a guest, and chatting as a guest.

I am treating these as one piece of work because they all run through the same screen's quote-and-order cycle. For a renewal, the first quote has to start from the genes of the insurance being renewed, not from the plan defaults. The fixture should then show "¥|18|.90|¥21.00|" on price_view_1, and the order the sheet submits should carry renewalInsureNum set to the old insureNum. If the backend has no such insurance, the screen should stop and toast "续保的保单不存在". I will check that against zhangsan with a made-up number.

Tapping a plan tab should fetch that plan's quote and title. Tapping "尊享版" should show "¥|81|.00|¥90.00|", which is 8000 for the 50万 level plus the 1000 base, and the name "畅行无忧意外险尊享版". Choosing "100万元" should then reprice to "¥|144|.00|¥160.00|". The order should be created with planId 1002 and premium 14400. Because that plan has a health notice, the next screen should be a WebView titled "健康告知" whose data starts with the health/notice path and the insureNum, not the plain insure page. The tabs and gene options are built at runtime and have no stable ids. So the test needs a small recursive search for a TextView by its text, then clicks that view's parent, since the parent probably holds the click listener. That is simpler than adding test-only ids to the layout.

For the guest favourite, the screen has to remember that favouriting is pending, start ACT_Login, and finish the save once it comes back with a user. The test cannot use AppHost.start here because it needs to drive the lifecycle itself. I will build the activity with Robolectric.buildActivity and an ActivityController, tap the first child of llayout_right in the dradera_title_view, and assert that ACT_Login starts. Then I log in lisi the way the login screen would and run pause followed by resume. The asserts are the "添加收藏成功！" toast and backend.products.isFavourite for that user, product 101 and plan 1001. One edge case I still need to look at in the code: if the user comes back still a guest, the pending flag should not fire and should not leave a stray request.

For the guest chat, ll_counselor_online must be GONE, because a guest has no bound adviser. Tapping ll_chat should then open a WebView titled "在线客服" whose data starts with the backend base URL plus the h5/chat path with service=online, planId=1001 and a title parameter. I will add this at the start of the existing j28 bottom-bar test, before it logs in, so both the guest and adviser branches sit in one place.

Beyond the tests, the screen's handling of the renewal extra, the tab click handler, the choice between the health-notice page and the insure page after ordering, and the pending-favourite handling on resume all need changes. The fake backend in the test probably also needs to store renewalInsureNum and to define plan 1002 with a health notice. I will check those pieces as I wire them up.